The request class names the same piece of data three different ways. The public send method calls it curEthernetMac, startAsync calls it identifier, and the stored field is identifier. In practice it is simply the message string that goes into the authentication frame and is checked again against incoming data. Short local names such as bld and hr also make the handshake loop harder to follow. Please make the naming consistent and descriptive throughout the class so the public methods read the same way and the state machine is easier to review. Behaviour must not change.

Right now start takes a host and a string it calls curEthernetMac, checks that neither is null, that the host is not "0.0.0.0" and that no worker thread is alive, and then stores the string in a field named identifier. runRequest later copies that field into a local and passes it to sendAuth in STATE_SEND_AUTH and to verifyData in STATE_READ_DATA. Nothing in this class treats the value as a MAC address; it is just an opaque string carried through the exchange. Yet send still calls it curEthernetMac while startAsync calls it identifier for the same start call. Someone reading the public surface could reasonably think the two methods expect different inputs.

I am going to call it message everywhere: the field, the parameter of start, send and startAsync, the local in runRequest, and the first parameter of processPayload, which passes it straight into FramePayload. I considered keeping identifier as the shared name, since two of the places already use it. But processPayload's first argument reaches FramePayload too, and "message" describes what the value is inside the protocol better than a name that suggests a device key. In the same pass I am renaming the local bld to builder and each hr to frame. The FrameBuilder is swapped for a keyed one partway through the handshake, and the FrameReader instances are what checkFrame, isAck, extractKey and verifyData inspect. Fuller names make those hand-offs readable.

The main risk is shadowing. The field and the new parameter and local share a name, so in start the assignment has to stay as this.message = message. In runRequest the local is initialised from this.message, the same pattern already used for host. I need to check that no leftover bare reference to identifier or message quietly binds to the wrong thing. processPayload gets a parameter named message as well. Because it is not a field access, it shadows the field inside that method, and that is fine as long as the body only passes it on, which it does.

Scoping inside the switch also needs a look. STATE_READ_KEY and STATE_READ_ACK declare their reader inside braces, but STATE_READ_DATA declares it directly at switch scope. Renaming all three to frame keeps the structure it has today. Before settling on those names I have to make sure nothing else in runRequest already uses frame or builder, and that later cases such as STATE_ACK have no remaining reference to hr or bld that would stop compiling.

Java callers pass arguments by position, so renaming parameters in send, startAsync and processPayload does not break call sites. processPayload overrides a method in PacketTransport, though. The base declaration, and probably sendAuth and verifyData there too, most likely use identifier as well and should be renamed to match so the naming is consistent up the hierarchy. Any documentation or comments mentioning curEthernetMac also need updating.

Since nothing should change at runtime, tests should pin down that send and startAsync still reject a null message or a "0.0.0.0" host before any thread starts. They should also confirm that the string given to send still reaches the authentication frame unchanged, and that it still reaches the payload recorded by processPayload. A full handshake against a stub peer should end in the same state, with the same error codes (6, 22, 25) produced on the same failure paths as today.